Tests cannot tap the text label inside a filter list row the way a finger would. The touch lands on the row, which is the clickable view, and the tap helper rejects it as "does not receive a touch". Tests should be able to tap a label like a user does and have the row that holds it count as receiving the touch.

Right now `tap` sends ACTION_DOWN to the centre of the view through its window, finds which view took the touch, and fails unless that receiver is the exact view passed in. A label such as `filterText` inside a RecyclerView row is not clickable itself, so the row's `itemView` takes the touch and the check fails. That is why the found-page test falls back to `performClick()` on the item view, which skips hit-testing entirely. I want to keep hit-testing, so I'll walk up from the view through its parents until I reach a clickable one and expect that as the receiver. If the walk reaches the top without finding anything clickable, I keep the original view as the expectation, so that case behaves as before.

The failure message still names the tapped view, and the javadoc needs a note about the clickable row that holds a label. In the found-page test I'll replace `performClick()` with a tap on `filterText`. In the map test I'll add a tap on an area name in each region list. Those tests should confirm that the request is sent and that the picked area's name shows in the filter tab.